The alert adapter for `AlertFields` does not line up with the `AlertFields` model it is meant to read and write. It refers to nested types, accessors and a fragment adapter under names that do not match the model, and those names say nothing about what each part holds. As a result, alert payloads (title, message, error code, dismiss action and secondary action) cannot be reliably decoded or encoded. The adapter should build and write exactly the model's nested types from their named properties, with behaviour, field order and null handling left as they are.

Right now `readAlertFields` collects five values and hands them to nested adapters. Those adapters are typed against `AlertFields.Request`, `AlertFields.JSONException`, `AlertFields.AuthFailureError`, `AlertFields.values`, `AlertFields.valueOf` and `AlertFields.NetworkError`. The write side pulls data through calls such as `value.values()`, `value.AuthFailureError()` and `value.valueOf()`. Each nested object that carries a fragment goes through `VolleyError.NetworkError.valueOf.NetworkError(reader, …)` after a rewind. None of these names says which slot it fills, and several are used for different purposes in different adapters. `value.AuthFailureError()` is the title typename in one place and the message in another. That makes it unclear which value is actually written.

The cause is a naming mismatch, not a logic error. The model exposes nested types `Title`, `Message`, `DismissAction`, `SecondaryAction`, `Label` and `Label1`, with plain properties: `title`, `message`, `errorCode`, `dismissAction`, `secondaryAction`, `label`, `__typename` and `localizedStringFields`. So I will retype every adapter against those classes and read fields as properties. The sibling adapter files are getting the same treatment. Two examples are `AccountData.Profile` with `profileFields`, and `EntryConnection.PageInfo` with `__typename`. Following their pattern keeps the codebase consistent.

For the fragment part, the model stores it as `localizedStringFields`. The fitting adapter is probably `RequestAdapters.RequestAdapter`, called through its normal `fromJson` and `toJson` rather than through an unclear static-looking call. I'll confirm that this adapter's type matches `localizedStringFields` in each of the four nested types that use it.

I'm deliberately leaving the adapter object names alone: `RequestAdapter`, `ErrorAdapter`, `ActionAdapter`, `LabelAdapter`, `SecondaryActionAdapter` and `ButtonAdapter`, plus their `read*` and `write*` helpers. Renaming them would spread the change to every caller without fixing anything. The local variable `error` in `readAlertFields` can stay too; only its type changes, to `Message`. `Label` and `Label1` must stay distinct. The dismiss and secondary actions each have their own `label` selection, and `ActionAdapter` and `SecondaryActionAdapter` build different classes.

The behaviour to preserve is subtle. Each fragment-bearing adapter reads `__typename`, fails via `checkNotNull` if it is missing, then calls `reader.rewind()` so the fragment adapter re-reads the whole object. That only works because the callers wrap with `obj(true)`: `title`, `message` and both `label` fields. I won't touch those flags. Null values still go out as JSON null through `nullable()`. On write, the fragment's fields are emitted into the same object right after `__typename`, with no nested key. The message field's name is computed from `PointF.length(0.0f, 0.0f)` and stays as it is. Field order stays title, message, errorCode, dismissAction, secondaryAction.

A test should round-trip a full alert and a sparse one. The full one has every field present, including the fragment fields under each title, message and label. The sparse one has nulls for title, message, dismissAction and secondaryAction. The check is that decode then encode yields the same JSON, in the same field order. It should also check that a label missing `__typename` throws "__typename was not found". It should assert that the dismiss label and the secondary label decode into `Label` and `Label1` respectively with their `localizedStringFields` populated, and that the error code passes through as a nullable string.